The "other apps" RD fragment no longer lines up with the presenter API it drives. It still calls loadApps, init, pausePresenter, stopPresenter and resumePresenter, and the lifecycle calls look crossed: onResume and un-hiding call pausePresenter, while onPause calls resumePresenter. The item click listener it installs also needs to follow the current name. The fragment should build against the current presenter and fire the intended hook at each lifecycle point, the same way its sibling other-apps fragment does.

Right now OtherAppsRDFragment drives a SupportPresenter through an older set of method names. refreshData calls loadApps. Setup calls init after building the presenter with the cast activity. onHiddenChanged and onResume both call pausePresenter. onDestroy calls stopPresenter before unbinding, and onPause calls resumePresenter. The resume and pause names look swapped relative to the lifecycle events that trigger them. The presenter-facing names are being reworked, and OrdersListContract gains loadOrdersListView, onRetry, onRefreshTopics, onRedirect and onRefresh. SupportPresenter probably exposes the matching calls, but that still needs a look.

I'll follow the mapping already used in OtherAppsFragment so the two fragments stay in step. refreshData will call onRefresh, setup will call onRetry, and both un-hiding and onResume will call onResume. onDestroy will call onStop, and onPause will call loadOrdersListView. I need to confirm that onPause target against what SupportPresenter actually does on pause. The list click listener becomes OtherAppsRDClickListener, so that class has to exist with a constructor taking the fragment. I'm not building a new bridging layer. Renaming the call sites keeps the fragment thin and matches the sibling.

The existing guards need to stay. onPause and onResume call the presenter without a null check, so they depend on setup having run first. onDestroy calls onStop before unbinding, and unbinding nulls the view fields. Any presenter callback that reaches the view after onStop would hit null views, so onStop should stop further updates. A test should check that each lifecycle event reaches its intended presenter method exactly once, and that refreshData does nothing while the presenter is still null.